While a fuelling session is being monitored, the same status is reported again on every poll. A session that is FINISHED but still waiting for its receipt opens its summary screen repeatedly. Each status should be delivered only when it changes, so the summary opens once.

Right now the flow in MonitorTransactionUseCase polls every pollIntervalMillis. Each time, it maps the API result through stationsRepository.toVelmetroSession and emits it. It stops only once session.state.isFinal is true. A FINISHED session waiting for its receipt is apparently not final yet. So it comes back identical on every poll, and whatever collects it probably reacts each time by opening the summary again. I could dedupe in each collector or track the last emitted value inside the loop. Applying distinctUntilChanged to the whole flow is simpler and fixes every consumer at the source.

This relies on VelmetroSession equality. I still need to check that it is a data class. I also need to check that no field changes on every poll, such as a fetched-at timestamp, because that would defeat the dedup. distinctUntilChanged only collapses consecutive duplicates, so a status that returns after a different one is still emitted. A test should feed a fake API the same non-final session several times and then a final one. It should assert one emission for the repeats, that the final session still arrives, and that polling stops there.